Two delivery screens show stale or empty content. When a dealer opens the card picker from the delivery request form, the dialog's rows come up blank, so no card can be picked. In map search, the bottom sheet never shows the address of the place where the device is, even after a location fix arrives. Both should work: the picker should list the saved cards and close on a pick, and the sheet should follow its state. The delivery history's cancel flows also need coverage: cancelling a requested delivery, and cancelling one whose driver has already set off.

Right now, tapping the payment card on the delivery form opens the card select dialog, but each row has no text. The row binding, DeliveryCardBindingImpl, only assigns its card when the variable id is BindingVariables.card. The list that builds these rows hands each row its entry as the item variable, so that branch never runs and the row stays empty. The map search bottom sheet has a similar mismatch. DeliveryMapBottomSheetBinding2.onChangeUiState marks its dirty bit only for BindingVariables.uiState. A new value of the uiState flow, however, arrives as BindingVariables._all. That returns false, so the sheet never rebinds and the resolved address never appears.

I plan to fix both at the binding. The card row should accept the card under the item id, because that is how the list's rows receive their data. This is simpler than teaching the list to call each row type by its own variable name. In onChangeUiState I check _all instead of uiState, since a flow emission is what should trigger a rebind. Any other field id still returns false, so this adds no extra rebinds.

The tests belong in the part G jobs test class. For the card picker, I go to the delivery form and choose both addresses, then press the third button and tap the current card. One catch is that the dialog's card list creates its rows only when it is laid out. A small helper therefore measures the dialog root at 1080 wide (exactly) and at most 2400 tall, lays it out, and then looks for a shown TextView with the card's text. After that, tapping the card should close CardSelectDialogFragment and leave the card on the form.

The map search test follows the screens after tapping map search. It records the screens passed on the way and asserts that GpsPermissionFlowActivity is among them, so the location permission is asked before DeliveryMapSearchActivity opens. Next it takes the NaverMap from the single MapFragment and feeds a fix to its location source. The location source is a LocationCallback, and the fix is a fused fix at 37.2665, 127.0005, near Suwon Station. The test then waits for "Suwon" on screen, which depends on the bottom sheet fix. Two more checks follow. The detail-address confirm must not be clickable before anything is typed. Confirming without a detail must return to DeliveryAddressSearchActivity with Suwon shown.

For cancellation, a helper gathers the history's clickable nodes whose text includes the cancel label, in order from top to bottom. Both history tests run with the h2400dp qualifier so the whole list is composed. For dl_2, the requested delivery is listed last. Cancelling it asks first, and the second dialog button confirms. I then wait up to 20 seconds for three things: the dialog is gone, "Cancelled" is on screen, and there is one fewer cancel button. For dl_1, the driver has already set off, so cancel offers customer service instead. I find the first cancel below the row that shows plate 31가1308 and confirm in the dialog. The test then collects the started activities and expects an ACTION_DIAL to tel:1588-0000, with no dialog left open.

The dial intent probably has to resolve before the app starts it. For that reason, I register a dialer component in the shadow package manager with a tel-scheme ACTION_DIAL filter in the default category. Without it, the test could fail for a reason unrelated to the cancel flow.